Fragment base classes declare getDefaultViewModelProviderFactory as returning the unclear type Rdrawable.read, while their bodies build and pass around androidx ViewModelProvider.Factory values. The return type should be the real ViewModelProvider.Factory, so these overrides line up with AndroidX and type-check cleanly.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory with a declared return type of Rdrawable.read. Inside, it stores the result of super.getDefaultViewModelProviderFactory() in a local typed as androidx.lifecycle.ViewModelProvider.Factory and then wraps it with the looked-up factories. So the signature and the body disagree. The same signature also appears in the HasDefaultViewModel interface and in many sibling fragment bases. The cause is that the shared interface declares the odd type, and every override follows it. Patching this one class alone would break the override contract.

So I change the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I leave the method body alone. I make the same change in HasDefaultViewModel and in every other implementer, and also in call sites such as ViewModelFactoryProvider that hold the result in a local. The remaining files, plus anything still referring to Rdrawable.read as a factory, need a look. A test should check that the fragment's default factory is a ViewModelProvider.Factory that still falls back to the superclass factory.